The address and credit-card update coroutines, the visible-tab save, and the order view model all write state through an unclear `c(...)` call on `savedStateHandle`. The ViewModels read that state back through an unclear `b(...)` call. The wanted outcome is that these writes and reads go through the handle's normal named setter and state-holder API. Every key should keep the same read/write pairing it has today, so nothing that was persisted stops working.

Right now `UpdateAddAddressArea` reads the current `AddAddressState` from `viewModel.addAddressState`. It copies that state with the new area and writes it back with `savedStateHandle.c("addAddressState", ...)`. The sibling coroutines follow the same read-once, write-once shape. `AddressViewModel` and `OrderViewModel` create their holders with `savedStateHandle.b(key, default)`. The single-letter calls hide what they do, and they tie these classes to an unclear member surface of the handle. I want the writes to call `set(key, value)` directly. The reads should go through an `androidx.lifecycle.U_2` wrapped around the handle, whose `b(key, default)` yields the state holder.

The main risk is splitting state between keys. The comments already warn that "addAddressState", "brateMexState", "visibleTab" and the others must match on both sides. So every literal stays exactly as it is, and I change the write side and the read side together across the address, credit-card, tab and order files. The `copy$default` arguments and masks, such as 8059 here, stay untouched. The credit-card lambdas also switch their `SuspendLambda` import to `Of.SuspendLambda`. A test should set the area and check that the flow from `addAddressState` emits a state with that area and with the other fields unchanged.